On the business activity list screen, a single page-1 refresh event can trigger the data reload more than once after the screen's view is rebuilt. The list can also keep showing stale items after some loads. Each refresh should reload exactly once, and the list should always show the latest result.

When the view is set up, the fragment subscribes to `BussinessMainEvent` through `Bus.observe` and reloads when `page == 1 && type == 0`. The comment says the subscription is removed in `onDestroy`. But this setup probably runs again whenever the view is recreated while the fragment instance lives on, for example in a pager. Each pass adds another subscriber, so one event fires several reloads. Calling `Bus.unregister(this)` before observing drops any earlier subscription for this fragment. I still need to check that the subscription is actually registered under `this`, so that the unregister call reaches it.

In the load callback, `mAdapter.notifyDataSetChanged()` sits just after the inner block, the one that ends by making `rv` visible, but still inside the block that encloses it. Any path that skips that enclosing block never refreshes the adapter, so old rows can remain. I'll move the call just after that enclosing block so it runs on every path through the callback. A test should post the event after the view is recreated and assert that only one reload happens. It should also check that the adapter is notified when the empty-result path is taken.